The affine transform class carries its own copy of Gauss-Jordan matrix inversion, while the shared matrix utility already inverts matrices but only handles the fixed 4×4 case. That leaves two separate implementations of the same algorithm to maintain and test, and any fix to one can miss the other. The wanted outcome is a single inversion routine in the shared matrix utility that handles square matrices of any size, reused by the affine transform. Inverting an affine transform must still fail with the same exception for singular or non-square matrices.

Inverting an XAffineTransform today clones fElements, which are stored row by row as a[r * n + c], sets up an identity of the same size, and runs Gauss-Jordan with partial pivoting, using a private swapRows helper. It throws NoninvertibleTransformException("singular matrix") when the best pivot is exactly zero. Matrix.invertM runs the same algorithm on [m | I] but hardcodes 4 rows and 8 augmented columns and reads m column-major. I will generalise the Matrix routine to take n, keep invertM as a thin wrapper that passes 4, and have XAffineTransform call the general routine. Then the inline elimination and swapRows can go.

The layout mismatch looks like a problem but is not. Matrix reads column-major, so a row-major buffer goes in as its transpose, and it writes the result back the same way. Because the inverse of the transpose is the transpose of the inverse, the row-major output is the correct inverse. I will state this in the doc comment so nobody "fixes" it later with an explicit transpose. The Matrix routine reports singularity by returning false rather than throwing. XAffineTransform turns that into the same NoninvertibleTransformException message, and the non-square check still comes first. The singularity test inside Matrix sits outside the part I am editing, so I still need to confirm it treats a zero pivot the way the old inline code did.

Tests should invert row-major 2×2 and 3×3 affine matrices and check that the matrix times its inverse gives the identity. They should include a matrix that needs a row swap, so pivoting is exercised. A singular matrix must still throw, and a non-square one must still report "not a square matrix". A 4×4 case through invertM should give the same result as before.